The audio focus helper that the player adapter relies on has cryptic member names: a method `c(boolean, int)` and fields `c` and `f`. Anyone reading the adapter's pause, play, stop, prepare, release and volume paths cannot tell what these calls do without digging into the helper. The helper's members should carry descriptive names for updating audio focus, the player-control callback and the volume multiplier. Every call site should read clearly, and playback behaviour must stay exactly the same.

Right now, the pause, play, stop and prepare paths in the adapter go through `player.L.c(playWhenReady, state)`. The int it returns is the focus decision that feeds `player.F`. Release clears the helper's listener with `audioFocus.c = null` before calling `audioFocus.a()`. `setVolume` scales the clamped volume by `player.L.f` before passing it to `player.A(1, 2, ...)`. Having a method and a field both named `c` on the same object makes release especially confusing. So I'll rename the method to `updateAudioFocus`, the field to `playerControl` and `f` to `volumeMultiplier`. I'll also update the comment in `setVolume` that refers to `L.f`.

This is purely a rename, so no logic moves. The play path still maps a focus result other than 1 to suppression reason 2. Pause still passes `false` with the current state. Stop still calls the helper with state 1 before `player.D(null)`. Prepare still uses state 2. I'm deliberately not renaming the helper class `c` itself or its `a()` method in this pass. That keeps the scope small. A class rename would touch many more files.

The renames have to be applied inside the helper class too. They also have to reach any other caller of `c(...)`, `.c` or `.f` on that type, which probably includes the player implementation itself. A project-wide search for uses of the helper type needs a look. Tests should pin down three things. The return value of `updateAudioFocus` still drives the same playWhenReady and suppression arguments. Release still nulls the control reference before abandoning focus. Volume is still multiplied by the helper's multiplier and only sent when the clamped value changes.